The press-colour layout (and the matching press-colour text view) take on the theme colour only once. The first time the theme is applied, the view builds its own pressed/normal background. Any later theme change leaves the old colours in place, because that background is already a state-list drawable and is treated as fixed. Switching themes at runtime should recolour these views. A state-list background supplied in XML should still be left untouched.

Right now, on Jelly Bean and above, the theme-apply path keeps the background whenever getBackground()'s class simple name is "StateListDrawable". It only builds a fresh pressed/normal StateListDrawable when the background is null or of some other type. That check cannot tell an XML-provided selector from the one this method set on a previous call. So after the first theme colour, every later call sees a StateListDrawable and does nothing, and the view stays on the first colours.

I'll keep a reference to the drawable I install, in a field called ownBackground. Then the rebuild condition becomes "background is the one I set last time, or is not a StateListDrawable". An XML selector is never that exact instance, so it is still preserved. Comparing by identity is simpler than tagging the drawable or keeping a separate flag, and it also behaves correctly if someone calls setBackground with something else later: the field no longer matches, and the normal type rules apply again. I assign the field in both branches, both where I replace an existing background and where the background was null. The text view has the same flaw and needs the same fix, keeping its disabled state entry. The state sets themselves stay as they are, including the gap where a selected, unpressed view shows no background. The pre-Jelly Bean branch is left alone.

A test should apply two different theme colours in turn and check that the normal-state colour follows the second one. A view with an XML selector should keep that selector after a theme change.